Every content URI that carries the account's "bduss" query parameter stores that value encoded twice. When a provider reads it back with getQueryParameter, it gets the Uri.encode form of the account string instead of the string itself. Any bduss with characters such as "%", "=", "+" or "/" therefore arrives altered, and provider-side lookups or checks keyed on the account can fail or behave inconsistently. The URI builders should put the account value in so that a reader of the "bduss" parameter gets back exactly what the caller passed. The documentation on these builders should say so.

Every builder in this contract (getTasksUri in both overloads, getProcessingUri, getSchedulerUri, getFinishedUri, getFailedUri, and the two getUriForBduss methods) wraps the account value in Uri.encode and then hands it to appendQueryParameter. appendQueryParameter already encodes its value, so the string goes in encoded twice. getQueryParameter undoes only one layer. The javadoc on the smoothvideo getUriForBduss says this outright: readers see the Uri.encode form of userName. The comment near getUriForBduss in the other contract says the parameter gates every provider operation, so a distorted value matters. For a value made only of unreserved characters the two encodings give the same result, which is probably why this has gone unnoticed. Anything else comes out wrong on the read side.

The fix I want is to stop encoding the value before it goes in. I will drop the Uri.encode call and let appendQueryParameter do the one encoding that getQueryParameter reverses. The other option would be to keep the double encoding and have every reader call Uri.decode again. That spreads the fix across every provider, and any reader that forgets gets the wrong value, so I prefer fixing the builders. I also need to check whether any provider or caller currently compensates with an extra Uri.decode. If one does, it would now decode a raw value a second time and could mangle a literal "%", so those readers need to change in step. I will also update the smoothvideo javadoc to say readers see userName as given.

The same double-encoding pattern appears in many other URI helpers: deleted tasks, databases, preview, failed list, search, files, refresh and share. Those all need the same one-layer treatment. Otherwise providers would get raw values from some URIs and encoded values from others. The Uri.encode calls on path segments, such as directory paths and server paths, are a separate concern and should stay as they are. Only the bduss query value changes here.

A test should build each of these URIs with an account string containing reserved characters, such as "%", "+", "=", "/", "&" and a space. It should then assert that getQueryParameter("bduss") returns exactly the input. A plain alphanumeric value should also round-trip unchanged, to show that the common case still works. For getTasksUri with needDeleteFile, the test should also check that is_delete_file is still "1" for true and "0" for false. It should confirm that getProcessingUri and getFinishedUri still carry is_notify alongside bduss.